The binding classes for the media attachment row, and the other layout bindings in the app, do not build against the real AndroidX data-binding library. They import a non-standard binding component type, look up view IDs through R.DetailIds instead of the standard R.id, and declare onFieldChange with two parameters. They also lack setVariable, which the library's ViewDataBinding expects. Each binding should compile against androidx.databinding and behave exactly as before. That means the same view-to-slot mapping, the same constructor argument order, and no variables or observable fields.

MediaAttachmentBinding currently takes a BindingComponent from a runtime package. Its static block fills viewIds from R.DetailIds for the image thumbnail container, image thumbnail, delete-image button, the three matching video views, and the audio thumbnail view, at slots 1 through 7. It overrides onFieldChange(int, Object) and returns false. Three things break against the AndroidX library, which is probably what the base binding class extends. The component type is DataBindingComponent. Generated view IDs live under R.id. And the abstract methods are onFieldChange(int localFieldId, Object object, int fieldId) plus setVariable(int, Object). With the old two-argument override, the @Override no longer matches, and the final class does not compile because setVariable is missing.

I am keeping the fix minimal and mechanical. I swap the import for androidx.databinding.DataBindingComponent and change the constructor parameter type to it. I rewrite each R.DetailIds reference to R.id while keeping each slot number exactly as it is. I give onFieldChange the third fieldId parameter and add setVariable returning false. This layout has no variables or observables, so false is the honest answer, and it matches what onFieldChange already returns. I could redesign these bindings around generated code or rename the base classes, but that is more churn than the build needs.

The subtle risks are ordering. The comment says indexes 1 to 7 pair container, thumbnail, delete in turn, and the constructor forwards ten arguments in a fixed order where reordering swaps views. So I leave both the slot numbers and the super call's argument order untouched and change only the types. AbstractAudioThumbnailBinding's constructor probably needs a DataBindingComponent parameter as well, which I still need to check.

The same edit applies to FragmentContainerBinding, PlayerImagesBinding, TabPagerBindingImpl and AnswerComposeBinding, whose included-layouts field also needs the library's IncludedLayouts type. Any other binding classes need it too. A test should inflate the media attachment layout through this binding and assert that each field resolves to the view with the matching R.id. It should also assert that setVariable returns false for an arbitrary variable id.